Every request under /api/v1 from the generic request coroutine goes to a fixed placeholder host, whatever server the app is set up to use. That makes the client useless against a real or test backend. The request building is also hard to follow because it goes through helper types and methods with unclear names. The request should be sent to the app's configured server and written plainly against the HTTP client library. Everything else must keep working as it does now: the path handling, the optional bearer header, GET with no body, and the JSON body rule.

Right now `ApiGetRequest.invokeSuspend` builds its URL by trimming trailing slashes from a literal host string and appending "/api/v1" plus `path`. The host is fixed, so every call made through this coroutine ignores the server the app is configured for. That is the real defect. The rest of the method works, but it is written against types like `k5.g3_2`, `e6.x_2` and `e6.z_2`, with methods like `H`, `w`, `y`, `m` and `c`. Their meaning is unclear at a glance, and it is hard to confirm what the request actually does.

I want the base URL to come from the app's configuration, through a `serverUrl()` accessor on `AppConstants`. I will keep the `trimEnd(..., '/')` step, so a configured value with a trailing slash still produces a single slash before "/api/v1". `path` still has to start with "/". At the same time I will write the method directly against OkHttp. It will use `Request.Builder` with `url`, `header`, `method` and `build`, then `RequestBody.create`, `newCall(request).execute()`, `code()` and `body().string()`. That way the behaviour can be read straight off the code. I will also have the class implement `Function2<Object, Object, Object>` instead of the raw type. The token supplier gets called through `invoke()`, as a plain function.

The behaviour must not drift. The token may be null, and then no Authorization header is sent. The method check stays a case-sensitive `equals("GET")`, so only "GET" goes without a body. Every other method sends `body`, or "{}" when `body` is null, with `api.jsonMediaType`. A null response body still yields null text. Failures delivered on resume are still rethrown by `throwOnFailure` before anything is built.

A fixed host and the same style appear in `PhotoUploadRequest`, `UploadPersonnelPreview` and `FetchPhotoBytes`. They need the same switch to the configured server URL and to plain OkHttp calls. Any other request sites probably need a check too. A test should point the configured URL at a local mock server, with and without a trailing slash. It should then assert the exact request path, that the bearer header is present only when a token exists, and that GET has no body while other methods send the given JSON or "{}". It should also check that the status code and body text come back in the `ApiResponse`.